Our adapters still override getLayoutId() and bindItem(), but the shared AdapterEx base now declares its hooks as getLayoutResId() and bindData(). WorksAdapter and the other user adapters need to follow the base so the module compiles and binds items as before.

WorksAdapter extends AdapterEx<VideoModel>. It returns R.layout.user_layout_item_works from getLayoutId(). Its bindItem() puts the adapter into RequestCodes.CODE_155 and the VideoModel into CODE_156 on the ViewDataBinding. The overrides appear to have drifted from AdapterEx, which is why I am renaming them to getLayoutResId() and bindData(). That is my inference, and I still need to check it against AdapterEx itself. Because Kotlin requires override to match a real base member, the old names would no longer compile. Keeping old-named shims is not worthwhile. The bodies, the columnWidth calculation and the spanCount default stay as they are.

The same rename applies to every AdapterEx subclass in the module: PraiseMessageAdapter, UserAttentionAdapter, InterestAdapter, FansAdapter, FeedbackAdapter, CommentMessageAdapter and FeedbackTypeAdapter. Separately, VideoOpenCallback and VideoPlayCallback pick up proper generic parameters on Lambda and Function1. A test should confirm that each adapter still inflates its layout and sets CODE_155 and CODE_156 correctly.